On the designated-driver payment screen, the displayed price sometimes reverts to the full order amount even though a coupon was preselected. This happens when the coupon list returns before the order details. The discounted price should stay no matter which request finishes first, so users aren't shown or charged a misleading total.

Right now requestData fires requestCouponList and the order request independently. If the coupon preselect comes back after initViewData, requestOrderCoupon sets the discounted price and it sticks. If it comes back first, initViewData later assigns orderSum from info and unconditionally calls initPriceData, which overwrites the price with the full orderSum. The existing comment even documents this ordering hazard. I could chain the two requests, but that delays the coupon list and restructures the flow. The lighter fix is for initViewData to call initPriceData only when couponId is 0. A nonzero couponId means a coupon is already chosen and its discounted price is already on screen.

orderSum itself still gets updated, so clearing or rejecting the coupon later can fall back to the full amount. That path probably resets couponId to 0 and redraws the price, but it needs a check. I also want to confirm that requestOrderCoupon computes the discount from values that don't depend on orderSum being set first. I'll update the comment in requestData to describe the new guarantee. A test should run both response orders and assert that the discounted price stays. It should also cover the no-coupon case, where the full orderSum is shown.